The shared HTTP response type and the JSON tree parser carry numbered placeholder names, HttpResponse2 and JsonParser2. These names say nothing about what the types are, and they are easy to confuse with other response and parser classes. This file, the wallet data loader, uses both in its pending-transaction, Solana metadata and Tron request paths, and so do several sibling services. The wanted outcome is that every caller refers to these types by clear, descriptive names, and that behaviour stays exactly the same. Readers of the networking and parsing code should be able to tell at a glance what each type is.

In this loader, every remote call follows one pattern. It builds an HttpRequest, executes it through a shared client such as TokenInfoLoader.CLIENT or TokenUtils.httpConfig, and holds the result as an HttpResponse2 in a try-with-resources block. It then checks isSuccessful() and that body is not null, and hands body.string() to JsonParser2.parse(...).asJsonObject(). The pending-status path also parses the raw response string with JsonParser2 once it has ruled out an empty or "{}" body. Neither type name describes itself. The numeric suffix hints that some other HttpResponse or JsonParser exists nearby, and it does not say that one is the raw response and the other builds a JSON tree.

The need is purely one of naming. I am giving the types descriptive names: RawHttpResponse for the response type and JsonTreeParser for the parser. The same renaming is already happening in JupiterSwapService, WalletTokenSync, SolanaRpc, RemoteConfig and TaskCallable2. In RemoteConfig Logger3 also becomes TimberLog, but this file's visible sites do not touch that logger. Because the type declarations move to the new names, every reference has to follow in the same step, or the build breaks. That is why this file's declarations and parse calls change alongside the others.

I could add a subclass or a thin alias that keeps the old names working while callers migrate. I am choosing not to. Java has no type aliases, and a subclass of the response type would not match what newCall(...).execute() returns unless that method changed too. Keeping both names alive would also preserve the confusion the rename is meant to remove. A straight rename of the types and all of their uses is the smallest change that leaves the code coherent.

Behaviour must not change anywhere. The try-with-resources blocks stay, so the response is still closed on every path, including when the IOExceptions are thrown. The checks keep their order. An empty or "{}" body still yields a "pending" status. In that same path, Error and a non-SUCCESS receipt are still checked before blockNumber. A Tron balance HTTP failure still returns a "0" result with an error text, and an empty data array is still "0" with no error. The exception messages for the Solana and Tron metadata failures keep the same text. Only the type in each declaration and the parser class in each call differ. The members they use, including isSuccessful(), body, code, message, asJsonObject(), members and getArray, have to exist with the same meaning on the renamed types. I expect they do, since the rename affects declarations and not the API.

Beyond the files already in this set, I still need to search the project for any remaining HttpResponse2 or JsonParser2 references, including imports, other network helpers and tests, and update them. I also need to confirm that no reflection or string-based lookup depends on the old class names. This file's own import lines need the same swap that JupiterSwapService's imports get.

For testing, the existing behaviour is the contract. A compile of the whole project catches any missed reference. Tests that feed canned JSON bodies through the pending-status path should still cover its outcomes: an empty body, "{}", an Error member, a failed receipt, and a mined receipt with a blockNumber. Tests for the Tron balance path should cover an HTTP failure and an empty data array. These tests pin down that the renamed parser and response types give identical results.